Lock responses with status bit 0 set are misreported. On success, the parser should report 1021 when bit 0 is the deciding bit, but it never does. On failure, a status with bit 0 set should produce error 1001 and its description text, but it never does. Both cases fall through to other codes instead. This happens in every command block of the parser that decodes the status byte. The success and failure paths should both take bit 0 into account after the higher bits, so callers get the right code. The explanatory comment should also say that bit 0 is part of the decision.

When the flag is 0x00, the parser takes the first data byte as `state` and picks a success code by testing bits from high to low, reusing `loop_state` to hold each masked value. In the innermost step, `loop_state` holds a masked bit that has just been found to be zero. The branch after it asks whether `loop_state == 1`, which can never be true at that point. So 1021 is unreachable and the code drops to the final else. The failure path has the same kind of fault. After checking `(byte)(state&0x02) != 0` for 1002, it checks `(byte)(state&0x02) == 1` for 1001. The masked value can only be 0 or 2, and the bit was just ruled out anyway, so 1001 and its description never appear.

The intent is plain from the codes and the surrounding structure. Bit 0 is the last bit in the cascade and maps to 1021 on success and 1001 on failure. So the fix is to test `(byte)(state&0x01) != 0` in both places. I could reassign `loop_state` to `state&0x01` and keep comparing it, but that keeps the habit of reusing one variable for different masks, which is what caused this bug. Testing `state` directly in the condition is clearer and matches how the failure path already tests bits. I also prefer `!= 0` over comparing with 1. For bit 0 either works, but comparing with 0 is the form used for every other bit here, so it stays consistent.

The same blocks are copied in four command handlers, and each has both faults, so all eight conditions need the same change. I also need to update the comment that lists the bits tested for success, so it includes bit 0. The order is unchanged: higher bits still win. A state with bit 1 set still gives 1022 on success and 1002 on failure, even when bit 0 is also set. Only states whose higher tested bits are all clear and whose bit 0 is set behave differently. They now get 1021 or 1001 instead of the fall-through code. That fall-through code is probably 1020 on success, judging from the comment's range. On failure it is whatever the final else assigns, which I should check while editing.

Bit 0 used to be ignored, so an existing caller may have learned to treat the fall-through code as normal. It is probably worth checking how callers of `onSuccess` and the error callback handle 1021 and 1001, now that those codes can actually arrive.

Tests should feed each command handler status bytes with flag 0x00 and non-zero flags. With only bit 0 set, success should report 1021, and failure should report 1001 along with its description. With bits 1 and 0 both set, the codes should still be 1022 and 1002. With no tested bits set, the output should match the existing fall-through behaviour. The suite should cover all four handlers so none of them drifts from the others.